Other code needs to log by level with format arguments: debug, info, warn, verbose, error, a short e, and a plain log call. The logger lacks most of these. It also needs to print long text in chunks directly. There is a second problem. The caller name in log messages can come out as the logger itself instead of the real calling class, most visibly when one logger method forwards to another. Callers should compile against these names, and messages should name the real source.

Logger already has the building blocks. buildMessage formats the content and prefixes the caller. isDebuggable gates debug output. debugLog and errorIfEnabled exist. printChunked splits long text, but it is private. So the new level methods can stay thin: each checks a level against logLevel, or isDebuggable for debug, then calls a Log method with buildMessage, or printChunked for debug. log forwards to debugLog and error forwards to errorIfEnabled, which reuses their existing gating rather than copying it. Making printChunked public lets callers print large payloads without going through a level method.

The caller lookup is the real bug. It walks the stack from index 2 and tries to skip Logger frames with traceElements[i].getClass().equals(Logger.class). getClass() on a StackTraceElement is always StackTraceElement, so that check never matches and no Logger frame is ever skipped. Once a call passes through an extra Logger frame, as log does through debugLog, the reported caller probably becomes Logger. Comparing getClassName() with Logger.class.getName() makes the skip work. Any Logger frames are then passed over, however deep the forwarding goes. Other call sites, such as the white-list checker now calling debugLog, still need a look to confirm that the names they use exist. A test should call each forwarding method from an outside class and check that the message names that class, not Logger.